Several names across the SDK are misspelled or misleading, which makes the code harder to read and search. The pay listener field on the proxy is spelled `payListenter`, and the network-type helper on `PoolReport` uses an upper-case `GetNetworkType`, unlike the other helpers. The order-creation guard is called `isRequestOnce`, although it really means "a request is in flight". A few other spellings and names are similar, such as `destrory`, `confrimHandler` and `Deviceid`. These should be cleaned up to conventional, accurate names, with no change in behaviour, so that callers and future maintainers aren't misled.

In this class a static boolean, `isRequestOnce`, guards order creation. It is set to true before the worker thread starts and cleared in the thread's `finally`. A second call while it is set is silently ignored. That name reads like "only ever request once", but the flag actually tracks whether a request is currently running. So I'm renaming it `isRequesting` and keeping every read and write exactly where it is. The existing comments point out two things: an ignored call gets no callback, and the flag is cleared before the posted UI runnable is sure to have run. Those are real quirks, but this is a naming pass, so I'm leaving the logic and those comments alone.

The class also calls into code being renamed elsewhere. `PoolReport.GetNetworkType()` becomes `getNetworkType()` to match `getVersion`, `getBuildInfo` and the other lower-camel helpers. The inherited `payListenter` field on `PoolProxy` becomes `payListener`, which is read here through `PoolProxyChannel.getInstance()` when starting order confirmation. The setter then needs `this.payListener = payListener`, because the parameter now shadows the field.

Because this is a coordinated rename, every reference has to move in the same change or the build breaks. That includes `PoolSdkHelper`, `PoolLoginChecker`, `PoolReport` itself, `PoolProxy` and its subclass `PoolProxyChannel`, and `PoolPayOrderConfirmHandler.destroy`. Other channel proxies that read `payListenter` probably exist, so I'll search the whole project for the old names. The JSON keys such as "nt" stay unchanged, so the wire format doesn't move. A test doesn't need to check much beyond compilation and the existing behaviour. Creating an order should still ignore a concurrent second call and allow a new order after the first finishes. Pay callbacks should still reach the listener set via `setPayListener`.